The ad controllers in the SDK have drifted apart. Each one reports cache ECPM and shown ECPM through its own reporter class, using its own method names, and they also import ClickManager from different packages. The reward video controller still uses the older holder-based reporter and an older AdTracker extra-key helper. The other adapters (full-screen, feed, splash) are moving to a single shared reporter and tracker API. The reward video controller should report the same way they do, so that ECPM data stays consistent across ad types and the older classes can be retired.

Right now RewardVideoAdController builds its MediationAdSlot with two extra objects. One is AdTracker.adTypeKey(event.getType()) and the other is HolderReporter.forHolder(holder).getExtraKey(). Once the mediation manager is ready, it calls HolderReporter.forHolder(holder).reportCache(adId, 4, bestEcpm, cacheList). When the ad is shown, it calls HolderReporter.forHolder(holder).reportEcpm(ecpm). ClickManager comes from game.platform.sdk.core.lifecycle. The full-screen, feed and splash adapters are all being moved to EcpmReporter in app.ad.sdk.core.report, using forHolder(...).toExtra(), report(...) and reportEcpm(...). The feed adapter also moves to AdTracker.forType(...), and another file moves to ClickManager in app.ad.module.core.click. If this controller stays on the old classes, reward video becomes the only path reporting through HolderReporter, and the old ClickManager may end up with no current activity to give.

I am swapping the calls one for one rather than wrapping HolderReporter around EcpmReporter. The other adapters call EcpmReporter directly, and a shim would keep a class alive that we want to delete. The arguments stay the same: the ad id, the scene value 4, getBestEcpm() and the cache list. That keeps the reward video bucket stable in whatever reads these reports. The extra-object keys come from StringDecoder.decode calls, and I am leaving those untouched. Only the values change, to AdTracker.forType and EcpmReporter.forHolder(holder).toExtra().

notifyClosed currently dismisses loadingView. I am renaming that field to loader so it matches FullScreenVideoAdapter, which calls loader.dismiss(). The field declaration and any other place that assigns or reads it have to be renamed too, and I still need to check that. I also need to confirm that AdManager2 and AdHelper are fine as they are, and that nothing else in this file still points at HolderReporter or at the old ClickManager package. Other files probably need the same sweep.

For tests, the slot builder should get EcpmReporter's toExtra() output and AdTracker.forType for the reward type. The cache report should be sent with scene 4 and the mediation manager's best ECPM, and only when the manager is non-null and isReady() is true. The show callback should record the ECPM through reportEcpm. notifyClosed should dismiss the loader without failing when the loader is null.